The weather location screen still refers to the Volley error type by an unclear one-letter name, `com.android.volley.t`. It also calls the app's own `NetworkUtil` and `ToastUtil` helpers for its no-network check and toast. The other weather and panel screens are moving to the readable `VolleyError` type and to the shared connectivity checker in the common library, so this activity needs to follow. Its search behavior must not change: with no network, it shows the error toast and leaves the current results alone.

Today the activity's weather callback declares `onError(t error, WeatherInfo weather)` against `com.android.volley.t`. `afterTextChanged` asks `NetworkUtil.isNetworkAvailable(this)` whether it is online and, when it is not, calls `ToastUtil.showNetworkErrorToast(this)` and returns. That early return comes before `searchResults.clear()` and before any search is scheduled, so the old results stay on screen. The need is consistency. Neighbouring classes such as the comment dialog and the main panel adapter are switching to `VolleyError` and `ConnectionChecker`, the notify-control activity is switching to `ConnectionChecker`, and this file has to compile against the same names.

I rename the import and the `onError` parameter type to `VolleyError`. The callback signature has to match whatever the weather task interface declares, and that interface is probably changing alongside; I still need to check it. I point the connectivity check at `com.calbevex.simpletools.common.log.ConnectionChecker.isNetworkAvailable`, which the other screens now use, and the toast at `ToastHelper.showNetworkErrorToast`. I could keep `NetworkUtil` here, but that leaves two connectivity helpers in use and works against the consolidation. I still need to confirm that `ToastHelper` exists in the util package with that static method.

The control flow stays as it is. The offline branch still returns before clearing or scheduling anything, and `onError` keeps its null check on `weather`. A test should pin down that typing with no network shows the network toast and leaves `searchResults` and the list untouched, that typing while online clears and searches as before, and that an error with a null `weather` does not crash.